The ads-and-push tests cover only two paths: a splash with no ad fill continuing to home, and a push opening a web page. Other ad paths can break without any test failing. These are pushes that open the app, the upgrade page or the talent activity, the native ad row in the home screen's recent-file list, and the rewarded video offered for a VIP trial on the account screen. I want tests for each that run with no ad fill, as in the test environment. A push should open the screen it names. An unfilled native slot should leave only the file rows visible. A rewarded video that cannot play should show the "can't play" message and grant no VIP.

The test class has two cases today. One checks that the splash asks for its ad and, with no fill, moves on to MainActivityHome. The other sends UMPushActivity a notification body whose after_open leads to a URL and checks that WebViewActivity starts with that URL and title and that the push activity finishes. Other after_open targets go through the same activity but are never tested, and the in-list native ad and the rewarded video have no tests at all.

For pushes I want one test that loops over a small table of targets instead of copying the web-page test three times. The targets are go_app with an empty redirect, which should land on MainActivityHome, and go_activity with the redirects "Upgrade_Account" and "Talent_Activity", which should land on AccountProductShowActivity and ActivityEnergyWebViewActivity. Each pass builds a fresh UMPushActivity from a body in the same JSON shape as the existing test and idles the main looper. It then checks the next started activity's class and that the push finishes. I put the redirect value in the assertNotNull message so a failure points to the target that broke.

The native slot test needs the home screen with one recent file and ad settings that place a native row at position 1. I write a small DWG-looking file into the external files dir and reset the recent list through ApplicationStone. Then I turn on the home flow entry of AppSetting_Ad with count 1, position 1 and an SDK source, and save the settings back through AppSharedPreferences. To reach home I chain AppLauncher.next through launcher and splash. If a first run shows the guide, I tap buttonAppStart. I find FragmentTab0_0 among FragmentTab0's child fragments and wait for its list to have real rows past the header and footer. Those rows load off the main thread, so I poll with looper idles up to a deadline rather than idling once. The check is that the wrapped RecentFileAdapter holds exactly one item and that item is recent.dwg. The ad container viewAdData in that row's view should be GONE, meaning no empty ad row is added and the file row does not keep an empty ad area.

The rewarded-video test is the heaviest. It needs a logged-in user, so it starts AppServer on a free port and sets the server property. It fetches the server path list and waits until the stored gateway points at that port. Then it logs in through AccountLoginActivity with the stub server's test account. After that it turns on the incentive-video setting with a TradPlus-style source and saves a usable, visible active-info entry under type 3 so the account screen offers the trial. On AccountUserInfoActivity it taps textViewVIPTryGet and then confirms in the latest dialog. It expects the video_cannot_play toast and that checkUserVIP_Now stays false after a short idle. The server stop and the property clear go in a finally block so a failure does not leak into later tests.

Shared state needs care. The preference singleton and the recent-file list may carry data across tests. The recent list is cleared before use. The ad settings are read and written back, not rebuilt, so other fields keep their defaults. I still need to look at whether the test application resets preferences between methods, as the drawing tests do by clearing data in setUp.

The waiting helper asserts its condition at the end. A timeout then fails at the wait instead of with a null pointer later on. The helper polls with a ten-second limit and short sleeps between looper idles.